Several wallpaper activity listeners pass bare integer literals, mostly 0, to setVisibility, and a couple of download callbacks do the same for Toast durations. Readers have to remember what each number means. The calls should say their intent by name, with behaviour left exactly as it is today.

In ButtonsAnimationListener.onAnimationEnd I check animationState against LOVE, APPLY and LOCKSCREEN and call setVisibility(0) on loveView, applyView or shareView. After that I post animationRunnable. The value 0 is View.VISIBLE, so the code works, but nothing in it says so. The same pattern shows up in FadeInAnimationListener, MaskInListener, ApplyChoiceListener and StateAnimationListener. The two download callbacks pass 0 and 1 to Toast.makeText, and those are LENGTH_SHORT and LENGTH_LONG.

My plan is to import android.view.View and swap each literal for the constant with the same value. I am not adding a shared helper, because every site already sets exactly one view, and a wrapper would hide more than it clarifies. Since the constants equal the old literals, behaviour does not change, including the handler posts and the isCentered guard. The only thing to watch is that each replacement maps to the right value, for example 1 becoming LENGTH_LONG and not LENGTH_SHORT. An animation-end test that checks the right view ends up VISIBLE for each state would pin this down.